TakeOverHostMessage and HandOverHostMessage each carry their own copy of the same five fields (cmd, operatorId, operatorName, targetUserId, targetUserName), the same JSON decoding from bytes, the same getters and the same encode(). IMGiftMessage and GroupKickMessage likewise duplicate the single-"extra" JSON handling. Any fix or field change has to be made in several places and can drift out of step. The message types should keep their tags, wire format, constructors and public getters, but the shared content handling should live in one place per message shape.

Today TakeOverHostMessage extends MessageContent directly. Its byte[] constructor parses UTF-8 JSON with optInt/optString for the five keys and swallows JSONException. Its encode() writes the same keys with put/putOpt, and it exposes getCmd() and getTargetUserId(). HandOverHostMessage is identical apart from its tag and comment. The gift and group-kick messages repeat a smaller pattern around one "extra" string. Nothing differs between the copies, so the duplication is pure cost.

I'll move the host-message body into an abstract HostMessage in com.game.pwy.rtc, which extends MessageContent and has protected constructors. Both host messages then just call super. An abstract base fits better than a helper holding static encode/decode functions, because the fields, getters and the encode() override all belong to the content itself. It also keeps the @MessageTag annotation and the CREATOR on each concrete class, where the IM library expects them per type. The "extra" messages get the same treatment through an ExtraMessage base. This file no longer needs the MessageContent, JSON and charset imports.

Behaviour must not change. The JSON keys, the use of optInt/optString (missing keys become 0 or ""), and the choice to ignore malformed payloads all stay as they are. The Parcelable CREATOR is kept below the constructors, but its body and any writeToParcel still need a look: if they touched the private fields directly, they would have to go through the base instead. A useful test encodes a TakeOverHostMessage, decodes the bytes with the byte[] constructor, and checks that getCmd() and getTargetUserId() come back unchanged. It should also check that malformed bytes still produce an object instead of throwing.